When a user confirms deleting or cancelling a food card order, the success event that refreshes the order list sometimes points at the wrong row. The row position is looked up only when the server replies. By then the list may have been refreshed or scrolled, and the view may be showing a different order. The event should carry the position of the order the user actually confirmed, so the correct row is removed or updated.

Today, in both the delete and the cancel confirm handlers, onDialogConfirm sends HotelApi.deleteCateOrder or HotelApi.cancelCateOrder. Inside responseSuccess it then reads (Integer) view.getTag(R.id.position) to build DeleteOrderSuccessEvent (with 1007) or CancelOrderSuccessEvent. The view is probably a recycled list item, and the network call is asynchronous. While the request is in flight the tag can be rebound to another position, so the event may name the wrong row. The comments even say the position is read "when the response succeeds", which is the behaviour I want to drop.

My fix is to read the tag once, at confirm time, into a final Integer local, and capture that local in the callback. I could read it at click time instead, before the dialog shows. But the existing comments frame confirm as the point of commitment, and the dialog is modal, so confirm time is close enough and keeps the change small. I will update both comments to match.

The tag may be null. Keeping the type as Integer rather than int passes null through to the event constructors as before, instead of adding an unboxing crash at confirm time. Whether those constructors accept null still needs a look.

A test should rebind the view's position tag between confirm and the success callback. It should then assert that the posted event carries the original position for both delete and cancel.